The warning bottom sheet still pulls its button labels through the old `applyLocale` extension from the `com.melvebex.vlive.android.common` package. Other screens are moving to the shared helpers under `app.ui.common`. This dialog needs to follow the same path so that one locale helper serves every screen. The "yes" and "no" buttons must keep showing their labels in the user's chosen language, as they do now.

Right now `WarningBottomSheet` sets the text of `button_yes` and `button_no` by calling `getContext().applyLocale()?.getText(...)` with `positiveButtonRes` and `negativeButtonRes`. As the comment there says, this reads the labels through a locale-applied context and not through the fragment's own resources. The extension comes from the `com.melvebex.vlive.android.common` package. Nearby fragments are being moved off the old util entry points and onto the shared `app.content.util` and `app.ui.common` helpers, so this file should go the same way. I will switch to `LocaleHelper.applyLocale(getContext())`, keep the `?.getText` null-safety, and update the import. I will not fall back to plain `getString`, because that would drop the locale override.

The main thing to check is that `LocaleHelper.applyLocale` accepts a nullable `Context` and returns a nullable context whose resources carry the chosen locale, just as the extension did. If it took a non-null argument, I would have to handle a detached fragment here. I should also search for other callers of the old `applyLocale` before anyone deletes it. A test should open the sheet with a non-default app locale and assert that both buttons show the localized strings. It should also check that hiding the positive button through `showPositiveButton` still works.